The deals-list screens no longer build because the shared theme colors, the WhatsApp scam security card and the analytics bundle helper have been renamed. Theme colors now follow the capitalized Compose naming, the card's flag has a new meaning-based name, and the scam-card event helper takes different argument names. The empty deal list screen still uses the old names. It should compile against the current API while keeping its appearance, its analytics event and its tap behaviour exactly as they are today.

The empty-state composable, EmptyDealListComponent, imports neutralBlack and veryBlack from the theme package and uses them for the "no deals published" heading and its description. It also renders WhatsAppScamSecurityCard with isDarkMode = true. When the card is tapped, it sends a "navigation_click" event built by GeneralEventsBundle.createWhatsappScamSecurityCardFirebaseEventBundle with screenName and userEmail, and then opens the tips sheet. The theme constants are being capitalized across the project, as DealComponent, DealStatusChipComponent and ActionSheetItemComponent show. So the lowercase imports here break, and I switch them to VeryBlack and NeutralBlack with the same colors in the same places.

The card flag becomes isMinimal and keeps the value true, so the card should look the same as it does now. I rename the arguments rather than keep aliases, because all call sites are being updated together. The bundle helper's parameters become location and emailHash. I pass the same screen label, "lista de anúncios - vazia", and the same viewModel.userEmail.value ?: "" expression, so the email is still read when the card is tapped and a null still becomes an empty string. I still need to check whether the helper now expects an already-hashed value, because the raw email goes in unchanged. The event still fires before the sheet opens.

DealListComponent now calls this composable with onCreateDealButtonClicked instead of onNavigateToAnotherScreen. I need to confirm that this file's signature uses that name. A test or preview should confirm that the screen renders with the same colors, and that tapping the card logs one event with the same location value before it shows the sheet.